On the new SIM client form, the submit button can disappear for good. This happens when building the request xml file fails, and when the server's reply comes back but cannot be read into a response. The spinner keeps going and the user cannot try again. Returning from the barcode scanner without a result can also crash the fragment. The button should always come back, with a message that explains what went wrong, and cancelling the scan should be harmless.

In FragmentNewClient, tapping submit hides fab and shows pb. When the xml file cannot be created, the else branch only shows a Snackbar about the xml error and leaves the button hidden. The static Result restores fab and pb in two cases. One is a null path, which the doc comment describes. The other is when resp.GetResponse() returns non-null, where it also clears the fields and toasts "Сим-карта добавлена". A reply that parses to a null response falls through silently, and the form stays locked. In onActivityResult for request code 222, data.getStringExtra is called without checking data, which is probably null when the scanner is backed out of.

I'll put fab/pb restoration into the xml-failure branch. In Result I'll add an else branch for a null response. It toasts "Ответ сервера не распознан" and restores the button, but does not clear the fields, so the user can resubmit what they typed. I could pull the restoration out of the if/else to run once, but keeping it in each branch matches how FragmentMovFunds gets the same treatment, and that keeps the two handlers alike. The doc comment and the inline comment need to say that clearing fields is the only thing tied to a recognised response. For the scanner, guarding on data != null is enough.

Tests should check two cases. After an unreadable reply, the new client form shows that toast, fab is visible, pb is invisible, and the fields are kept. A cancelled scan, where data is null, must not throw.